When a pull-to-refresh fails on a list that already has several pages loaded, the page counter stays at 1 even though the old pages are still on screen. The next load-more then asks for page 2 again and appends rows that are already shown. Also, a load-more reply that arrives after a refresh has started is handled as if it were the page-1 result and replaces the list. A failed refresh should leave paging as it was, and an overtaken reply should not change the list.

In ClubListFragment, mPage starts at 0, onRefresh sets it to 1 and calls getClub, and the onNext handler reads mPage at reply time. If mPage is 1, it ends the refresh and clears the old items; otherwise it appends. The error handler decrements mPage unless it is 1, so a failed refresh just leaves it at 1. Two problems follow. First, after a failed refresh from page 3, the list still shows three pages but the next load-more requests page 2. Second, a load-more reply that lands after onRefresh has set mPage to 1 is treated as a refresh result, because onNext only looks at the current mPage.

I'll capture the requested page in a final local inside getClub and compare it with mPage in onNext, dropping the reply when they differ. That is simpler than cancelling subscriptions, which the code has no handle for. For the error path, onRefresh remembers the current page in a new field before resetting to 1. When a request for page 1 fails while mPage is still 1, the counter goes back to that remembered value. Checking the captured page, and not only mPage, keeps a stale load-more failure from restoring anything. Before the first refresh the remembered value is 0, which fits the "stays 0 until the first refresh" rule.

The same restore belongs in the other paged fragments, which share the pattern, including both error handlers in MatchListFragment. A test should load three pages, fail a refresh and check that the next load-more asks for page 4. It should also let a page-3 reply arrive after a refresh starts and check that the list is not replaced.